Every Robolectric test class in the app's test suite repeats the same scaffolding: an `app` field taken from the runtime environment, a driver reset before each test, and a `closeAll` teardown afterward. AdsTest even does its reset inline inside the test method. This copy-paste drifts between classes and is easy to get wrong in new tests. Each test should start from the same clean app state, set up in one shared place.

Right now AdsTest keeps its own `app` field from `RuntimeEnvironment.getApplication()` and an `@After` that calls `AppDriver.closeAll()`. It has no `@Before`: the test calls `AppDriver.reset()` as its first line. The other classes differ slightly. UpcomingTest and CinemasTest call `closeAll` then `reset` in setUp. FirstLaunchTest and HomeTest only reset. NowShowingTest and PasswordTest reset and then save credentials. I'll add a common base class, AppCase, that owns `app`, the reset before each test and the closeAll after it. Each test class then extends it and drops its own copies and the now-unused imports. Whether the shared setup also calls closeAll before reset needs a look across all classes. It is probably harmless to include everywhere.

Classes with extra setup, such as `MySecurePreference.saveCredentials()`, keep their own `@Before`. That only works if JUnit runs the superclass `@Before` first, so the credentials are saved after the reset. That ordering matters, and the base method must have a different name or be overridden carefully so it isn't shadowed. For AdsTest, the reset moves out of the test body. The existing tests, run unchanged, should show that every class still starts clean and that no state leaks between classes.